Requests built with the interceptor of kind 0 go out without the app's User-Agent header, so the server cannot tell which client and version is calling. Every request through that interceptor should carry the app's user agent string as its "User-Agent" header.

Right now AuthInterceptor switches on kind. Kind 2 asks the AccessTokenSource for a token and signs the request as a Bearer. Any other kind passes the request on unchanged. Kind 0 is probably meant to be the user-agent interceptor, with its dependency being the user agent String. It falls into the default branch, so nothing is added. I'll add a case 0 that rebuilds the request with header("User-Agent", dependency) and proceeds. I use header rather than addHeader so that any User-Agent already set, such as OkHttp's default, is replaced and not duplicated. I'll also extend the class comment to describe kind 0.

The cast to String assumes that whoever builds kind 0 passes a String. The construction sites still need a look to confirm that. A test should run a request through a kind 0 interceptor and assert that exactly one User-Agent header is sent, carrying the given value. It should also check that kind 2 and the other kinds behave as before.